The model factories in the model package depend on an opaque type, `com.jess.arms.c.k`, so nobody reading the code can tell what the models receive. They should declare their real dependency, the framework's repository manager, so the dependency wiring is readable and type-checks against the actual framework API.

Right now ActivityAboutModelFactory holds a `Provider<k>`, takes one in its constructor, `create` and `provideInstance`, and builds an ActivityAboutModel from `provider.get()`. What `k` means is unclear from the name. The component hands this factory its `appManagerProvider`, and the model constructor is fed whatever that yields. That is presumably the repository manager, so the honest type is `IRepositoryManager` from `com.jess.arms.integration`. I'll swap the import and every `Provider<k>` signature for `Provider<IRepositoryManager>`. The construction logic stays as it is.

I'd rather retype than wrap or cast, because the factory shape is otherwise standard Dagger. The sibling factories (ActivityLabel, ActivityAlbum, FragmentTopic, FragmentLoginSignUp) need the same edit. The component's fields typed `e.a.a_2` and its `c.a.a_2.b` calls should become `javax.inject.Provider` and `DoubleCheck.provider`. I still need to check that `AppManagerProvider` actually yields `IRepositoryManager` and that ActivityAboutModel's constructor accepts it. The test that matters is compilation plus one injection of ActivityAbout that produces a working model.